The payment tests cover subscribing by card from a title and unsubscribing, but three paying paths have no test at all. Nothing checks that buying a credit bundle on the phone bill adds the credits and remembers the chosen method. Nothing checks that the demo build stays closed until its password is accepted, including the refusal of a wrong one. Nothing checks that a second card payment asks only for the saved card's PIN and copes with a wrong PIN. These flows touch money and access, so regressions there should fail a test before they reach users.

Today the card subscription test walks from a title through the subscribe dialog and the card form, then types the new PIN twice into the setup dialog. It does that with a nested loop that types "7" into each of ET_PC_Num1 to ET_PC_Num4 on two rounds. That form only works for a PIN made of one repeated digit. The new tests need distinct PINs, such as a correct one and a wrong one, so that entering the wrong one really exercises a different path. I will add a small helper, typePin, that takes a four-character string and types one character into each of the four fields in order, and rewrite the existing test to call it twice with "7777". Its behaviour stays the same, and the other tests read more clearly.

For the phone bill bundle test I open the account dialog from RL_Home_Account, pick RL_Account_Bundles, and wait until the bundle dialog shows and bundleList holds two entries. I then confirm the bundle and pick the phone bill with the neutral button. Unlike the card, the phone bill needs no carrier PIN, so I assert that ET_MMIT_PinCode is GONE. After that I fill in a phone number and submit. The outcome to pin down is threefold: channelPrice reaches 50, the message reads exactly "50 credits were added to your account.", and the stored iPaymentMode preference becomes 1, so the choice is kept for next time.

For the demo build I set the password-needed flag in the "VP" shared preferences before launch, accept the terms prompt, and loop over a wrong entry and then the right one. On each pass I wait for the dialog titled "Demo version" with demoPasswordField present, and assert that homeShown is still false. After the wrong entry I expect the refusal message and dismiss it with the neutral button. In the end the home screen must show with items, the flag must be cleared in preferences, and CheckDemoPassword_Request must have been sent exactly twice. That count shows that both attempts reached the server and that the screen was not opened on the client alone.

The saved-card test is the longest. It subscribes by card with PIN "4321" and opens the now playable details, checking canPlay and that the progress dialog is gone before dismissing mainDialog. It then buys a bundle. The confirmation message must join the bundle text and "Credit card" with VodActivity.lineSeparator, which shows that the kept method is only confirmed and not asked again. Next comes the PIN step, found through B_ForgotCodeOrChangeCard, where I type "1234" and expect a dialog titled "PIN code". I retry with "4321" and reach the confirm step, where TV_PC_Last4Digits must read "XXXXXXXXX-1111", and then press B_Confirm.

The sharpest assertion is the tail of billingSteps. The last six calls must be GetProductInfo, CheckPinCode, OpenTransaction, CheckPinCode, OpenTransaction, CommitTransaction. That fixes the retry behaviour: a wrong PIN does lead to an opened transaction, and only the second attempt is committed. If the app later stops opening a transaction after a failed check, this expectation has to be revisited on purpose rather than drift unnoticed.

To set up the demo flag before launch I need RuntimeEnvironment, so I import it. The tests also rely on fields such as bundleList, demoPasswordField, accountDialog and homeShown being reachable from the test package, and on ApiServer answering these endpoints with the data assumed here: two bundles, a card ending in 1111, and 50 credits. These probably exist already, but I should check them before relying on them. The waits use conditions, not fixed delays, so the order of dialogs is what makes each step pass.